The key cache's lookup can hand back different String instances for equal keys when two threads ask for the same new key at once, because the lookup and the insert are separate steps. Equal keys should always resolve to one canonical instance, even under concurrency.

Right now the lookup in FSKeyCache takes the s_setKeys lock only to fetch the CacheEntry through a SearchKey. It then drops the lock, reads the referent with ce.get(), and if that is null it builds a new CacheEntry and takes the lock again to add it. Between those two locked sections another thread can miss on the same key, insert its own entry, and return its own string. Both callers then believe they hold the canonical instance, which breaks the whole point of canonicalising keys. The same gap exists when an entry has been cleared and two threads both see null.

I'll widen the single synchronized block so the get, the null check and the add happen as one step. Making only the add conditional, or rechecking after relocking, would be clumsier than holding the lock for this short stretch. Stale cleared entries are still left for the queue thread, as the comment says. A test should start many threads that resolve equal but distinct new key strings concurrently and check that every result is the same instance.